The customer fetcher in the buy3 mutation package is being renamed, and CustomerLoginTask still imports and constructs it under its old name. That leaves the login flow, which refreshes the cached customer from the stored access token, unable to compile. The task should point CustomerLoginTask at the renamed class while keeping its login behaviour unchanged.

Today CustomerLoginTask.login() checks SDKUtility.getCustomerAccessToken(), reads the cached customer, and builds a CustomerFetcher from the context, StorefrontClients.getClient() and SDKUtility.getNoCacheGraphClient(). It then calls fetchCustomer with the token and a ResponseCallback. The class in ecommerce.plobalapps.shopify.buy3.mutation is probably becoming CustomerQuery elsewhere, so the old import would no longer resolve. I only need to update the import and the constructed type. The constructor arguments, the fetchCustomer call and the callback stay the same, on the assumption that CustomerQuery keeps the same constructor and method signature. That assumption still needs a check against the renamed class.

I could add an alias class or a deprecated subclass under the old name, but that would keep two names for one thing. A direct rename is cleaner. I should also search for other callers of CustomerFetcher, because they would break the same way. A test should pin down that login with a stored token still calls fetchCustomer and handles the response.